A single failed changes fetch currently fails the whole sync, even when the error is only a passing network problem. After a forced resync, the fetch also does not ask for the user data again, although the local state has just been wiped. Sync should retry failed fetches, and a resync should fully restore user data.

Right now the repository calls fetcher.fetch with the last sync timestamp and the caller's force flag, then maps the result through store. When resync is true, it emits RESYNC_REQUIRED and calls storage.reset() first. The fetch still passes only force, though. A resync that the caller did not force therefore asks the server for a non-forced answer even after the reset. The comment I'm adding ties this to clearAll having reset the user, so the user probably has to be requested again. If any error comes out of fetch, the chain ends at once.

I'll pass force || resync so a resync always forces the fetch. I'll also put a retry on the fetch itself, ahead of the map, so a failure in store is not retried. The count comes from SyncLimitProvider.retryLimit() and is not hardcoded, which lets it be configured in one place. A test should check that a fetch which fails a few times and then succeeds still stores its data once, and that a resync triggers a forced fetch.